The navigation-args classes check for a required bundle key with a call to `a_2.t(...)`. Nobody can tell from that name what the check does. We want the helper to have a name that says it checks whether an argument is present, so readers can follow every `fromBundle` method without opening the helper.

Today `APlusContentDialogArgs.fromBundle` imports `a_2` from `com.google.android.gms.common.internal` and calls `a_2.t(APlusContentDialogArgs.class, bundle, "type")` as the guard before it reads "type". The call passes the args class, the bundle and a key name, and the branch reads that key only when the call returns true. So the call works as a "does this argument exist" predicate. The short name hides that, and the comment above it has to explain it. I'll rename the class to `GeneratedCodeSteps` and the method to `hasArgument`. The signature stays the same, so the logic and the branches do not change.

The same call appears in many args classes: CommentDialogArgs, BrowserDialogFragmentArgs, GraphDialogArgs, CategoryFragmentArgs and others. Some use the import and some use the fully qualified name, and every one of them has to move together or the build breaks. I still need to search the rest of the project for leftover `a_2` references. A test should confirm that `fromBundle` still accepts a bundle with "type" and still takes the else branch when the key is missing.